The data binding classes compare variable ids against hardcoded numbers such as 30 for the model, and they notify with those same numbers. If the generated id table is regenerated and the values shift, setVariable and notifications quietly stop working. The bindings should follow the generated ids instead.

In MemberCenterBinding, setVariable checks `30 == variableId` before calling setModel with a MemberInfo. setModel sets a dirty flag and then calls notifyPropertyChanged(30). The comment says 30 is the model's variable id, but the number is only a copy of whatever the generated BR class held at one time. When variables are added or renamed, BR numbering can change. Then this binding would reject the real model id, returning false, and would notify listeners on the wrong property. Nothing would flag the mismatch. The fix is to reference BR.model from app.ui.password.BR in both places, so the check and the notification stay in step by construction.

The same literal-id pattern appears across the other bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips, and 30 for model. Those files need the same treatment and each needs the BR import. The stale "Variable id 30" comments will probably need a look too. A test should call setVariable(BR.model, memberInfo) and expect true, should expect false for some other id, and should check that a property-change callback receives BR.model.